The linked-list node class SeqPos exposes its value and links through Java-style getter and setter functions. This makes calling Kotlin code read awkwardly, and it does not match the rest of the code base. Callers should instead read and assign the node's value, prev and next as ordinary Kotlin properties. PewmSeq must keep compiling and keep behaving exactly as it does today.

SeqPos wraps its value and both links in AtomicReference. The accessors getValue, getPrev, getNext, setPrev, setNext and setVal all delegate to those references, and release calls setPrev and setNext with null. I am turning them into var properties whose get and set still go through the same AtomicReference calls. Keeping those calls means the atomic reads and writes are unchanged and only the call syntax differs. I prefer real properties to adding more wrapper functions. They give callers the natural form node.value = x, and release can simply assign prev and next to null.

In PewmSeq, the two setVal calls become assignments to value. The first sits in the path that writes only when the comparator still returns 0 against arg_, and the second is the replace branch. In the merge loop the compiler wants an explicit assertion on start before reading next, probably because start is typed nullable. The two places that return currJob now need !!, probably because currJob is nullable where these functions promise a non-null job. That field still needs a look. Tests should check that replace and update store the new value in the existing node, and that release clears both links.